Two VideoData objects, or two of its nested items, can compare as equal even when one differs in its video source or its selected state, so comparisons and change detection miss real differences. Parsing a missing (null) integer string also crashes with an unhelpful error. Equality should account for these fields, and null input should fail as a normal number-format error.

In the nested class's equals, enabled is compared and then id, but selected never is. Two items that differ only in selection therefore count as equal. The outer VideoData.equals checks assetState, AssetID, area, lang and videoFormat but skips videosource, so assets from different sources can compare equal. The comment says dvrType and duration are deliberately left out, and videosource is not among those exclusions. I am adding a plain field comparison for selected, and a videosource.equals check placed next to AssetID. I use a direct equals call the same way the neighbouring lines do, which assumes videosource is never null. I should probably confirm that. I also need to check each hashCode: it should cover the same fields, or at least still agree with the new equals.

The int-parsing helper calls intString.trim() straight away, so a null argument throws NullPointerException even though the method declares NumberFormatException. I am adding an explicit null check that throws NumberFormatException("null"), which lets callers that catch number errors handle it too. Tests should cover null input to the parser, equality failing when only selected differs, and equality failing when only videosource differs.